The outgoing-packet helpers carry names and parameters that hide their purpose. For example, TeamSender.sendTeam takes a "teamId" vector and two anonymous bytes, though it really sends a 13-card hand for a room and board. Rename them so that callers and readers can see which game message each one sends.

TeamSender.sendTeam builds a packet with command 21. It writes two leading bytes, then loops k from 0 to 12 and writes cardId from each Card2 in the vector. The vector is named teamId and the bytes firstByte and secondByte, but the only caller I know of, TableScreen.exitTable, passes handCards, roomId and boardId. So the method sends the player's hand, not anything about a team. I'll rename it sendHand(cards, roomId, boardId) and the loop variable to card. The bytes written and their order stay exactly the same, so the wire format does not change.

Other senders have the same vagueness: ScoreStore's sendIntMessage and sendByteMessage, PacketSender3's sendPosition and sendAction, and ValueSender's sendFourBytes, sendEightValues and sendFlag. I'll rename them by game action as well and fix their call sites. I'm renaming instead of adding thin wrappers so that no misleading names remain. Tests should check that the sendHand packet has the same byte sequence as before: command 21, the room and board bytes, then 13 card IDs in order.